When the primary server properties file can't be read, the fallback checks whether the local file exists in the working directory, but then loads the properties from the class path instead. The two can differ, so the wrong settings may be used. The fallback should load the very file it just checked.

In PropertyManager, the catch block for the IOException constructs a File from serverPropFileLocal and tests file.exists(). If that passes, it fetches the stream through the class loader's getResourceAsStream with the same name, yet records file.getAbsolutePath() as serverPropFilePath. The reported path and the loaded contents can therefore point to different places. If the resource is absent from the class path, `is` also ends up null even though the file exists. I'll open the file directly with a FileInputStream so the existence check, the stream and the recorded path all refer to one file.

Opening the file can still throw, for example on a permissions problem or if the file disappears after the check. I'll wrap it in its own try/catch and leave `is` unset, matching how a missing file is already handled. Whatever code follows probably already deals with a null stream, but that still needs a look. The class loader lookup becomes unused here, and the comment should now say "working directory". A test should put a properties file in the working directory that differs from any class-path copy, then assert that its values and its absolute path are the ones picked up.